FloatingX.install reads badly. Its locals are named after how they were produced, not what they hold: the install scope is called `build` and the control being replaced is called `remove`. That makes the install flow hard to follow and review. It also sits poorly beside the same kind of rename in related files. I want clearer names throughout install with no change in behaviour. Host and content validation, config assembly, replacing the old control and registering the new one must all work exactly as before.

Right now install creates an FxInstallScope and passes it to the configure callback. It reads host and content from the scope and returns null, after a warning, if either is missing. It then builds an FxConfig from the scope's fields, copying features with toList. Finally it removes any existing control under the id, cancels it, and registers a new FxControlImpl. None of that logic is wrong. The trouble is the local names. The scope is called `build`, and the value returned by controls.remove(id) is called `remove`. A variable named like a method call reads oddly next to the actual remove call on the same line.

I'll rename `build` to `scope` and `remove` to `previous`, so each name says what the value means: the install scope, and the control being replaced. This is purely a rename. The order of operations, the null-host and null-content early returns with their messages, and the cancel-before-put replacement all stay as they are. I'm not going to restructure things, for example by inlining the null checks or pulling the config construction into its own method. That would widen the review without making it clearer. The related files get the same treatment: `duration` becomes `animator` in the scale animations, the unused `app` local goes from onActivityResumed, and the empty constructor comes off FxState. Existing install tests should pass unchanged. At most, a test can confirm that reinstalling under the same id cancels the earlier control.